The cast queue code calls the remote media client through short, unclear method names like w, s, c, t, p and B. That makes it hard to read and review, and probably fragile if the cast library changes. Every such call should use the client's documented, descriptive API, with playback and queue behavior unchanged.

In autoPlayQueueToggle, I take every queue item id except currentId and remove it. Removal is asynchronous, so the call `w(preRemoveIds)` gets an AutoPlayQueueCallback through `c(...)`, and that callback does the inserting. When there is nothing to remove, `s(newPrevious, currentId)` inserts items ahead of the current one. `s(newUpcoming, MediaQueueItem.INVALID_ITEM_ID)` appends at the end. These names say nothing about what the calls do. The real methods are queueRemoveItems, queueInsertItems and setResultCallback. Their overloads take a custom-data argument, and I pass null because no extra data was sent before. I call the named methods directly instead of wrapping them in a helper. A wrapper would only hide the same API behind another layer.

The same renaming is needed wherever the client is used. AutoPlayQueueCallback needs queueInsertItems, queueJumpToItem and queueRemoveItems. CastManager needs isPlaying, stop, load, preloadedItem and the overridden callbacks onStatusUpdated, onQueueStatusUpdated and itemsUpdatedAtIndexes. refreshQueueAndReport needs setResultCallback. The empty-list guards and the INVALID_ITEM_ID append stay as they are. A test against a fake client should check three things. With other items present, only the removal goes out, and the inserts happen later through the callback. With no other items, the previous items go in before currentId and the upcoming items go in with INVALID_ITEM_ID. An empty list never produces an insert call.